When a social sign-in or sign-up is refused by the backend with HTTP 403, the app has no shared way to react. It should start over from its launcher screen, in a fresh task, and tell that screen which social provider was refused so it can explain what happened. The calling screen should close when the caller asks for it.

Separately, a friend held from a friends list cannot be turned back into the backend user form that the profile and follow code works with. Screens that open a friend need that conversion, and it should be the inverse of the existing one.

Right now the helper class starts the home screen by its class name, stored in MAIN_ACTIVITY. Nothing equivalent exists for the launcher screen, so a refused social login has nowhere shared to send the user. For friends, the conversion only goes one way: toUsersFbFriends, with toFbFriend as a thin wrapper over it, builds a UsersFbFriends from a UserBackend, and nothing turns a stored friend back into a backend user.

For the 403 case I'll add a class-name constant for the splash screen next to MAIN_ACTIVITY and start it the same way, with setClassName. That keeps this helper free of a compile-time reference to the activity class and matches how the home screen is opened. The provider is passed as Enum<?> and its name() goes into a "social_login_forbidden" extra. That lets different provider enums use the same path. The intent gets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so Back does not return to the screen that failed. Finishing the caller stays optional because some callers may already finish themselves. Call sites probably use different names for this action, so startLogin and onSocialLoginForbidden both delegate to the one implementation instead of repeating it. A null provider would throw on name(), so callers must always pass one. Whether the splash screen actually reads this extra still needs a look.

The reverse conversion, toUserBackend, copies these fields:
- the app id, alias, visibility and featured flag;
- the icon URL, which becomes a WineImageBackend location only when it is non-null, so a friend without an icon gets no image object;
- a new UserRelationship, where is_followed_by_me comes from is_following and follow_requested is true exactly when request_status is RequestStatusType.pending;
- a new UserStatistics, filled from no_of_followers and wine_rating.

Anything UsersFbFriends does not hold stays unset, so a round trip is lossy by design. Mapping wine_rating onto ratings_count assumes the forward conversion filled it from that same field; I should confirm this against toUsersFbFriends.

Other files move along with this. The friends activity now calls goRestApi and facebookHelper, and it stores the loaded friend in BaseFragmentActivity.cachedFbFriends. BaseFragmentActivity gains getSelectedFriend and an onFacebookProfileLoaded hook. A new AccessTokenRefreshCallback reads AppConstants.facebookReadPermissions. The new imports UserRelationship, UserStatistics and WineImageBackend must resolve in this module.

Tests should check the started intent: its component is the splash class name, the extra holds the provider's name(), and both flags are set. They should also check that finish is called only when requested. For the friend conversion, a test should take a pending friend with no icon and check three things: follow_requested is true, image is null, and the id, alias and counts survive the conversion.